The arrival map view and the drawers it coordinates compare passenger and plane states and airline types against bare integers. There is `state == 3`, `state == 4`, `state == 10`, `state != 13`, and type values 0, 1 and 2 for the KE, OZ and other airline codes. The meaning of each number lives only in comments or in the reader's memory. This makes the animation flow hard to follow and easy to break whenever a state is added or renumbered. The wanted outcome is for every such comparison to read by meaning, with behaviour unchanged.

Today ArrivalMapView decides the airline type for a new PlaneDrawer and for a new PassengerDrawer with the same if/else chain. KE gives 1, OZ gives 2, anything else gives 0. A comment next to it says addPassenger uses the same mapping. Further down, the train logic moves passengers in state 3 to nextState 4 when they board. It moves those in state 4 to nextState 5 when they get off. The draw loop removes a plane whose state is 10 and skips drawing a passenger whose state is 13. None of these numbers carries its meaning in the code. A reader has to open PlaneDrawer and PassengerDrawer to learn what 3, 4, 10 or 13 stand for.

The root problem is that the state machines of the two drawers are defined implicitly by literals spread across several classes. MapDrawer, TrainDrawer and PopupDrawer repeat the same type and state numbers. PopupDrawer also uses ordering comparisons such as `>= 9`, `>= 11` and `>= 13`. So the numeric order of the states matters, not just their identity. I want the named constants on PassengerDrawer and PlaneDrawer to keep exactly the current values. The names I have in mind are TYPE_NORMAL/TYPE_BLUE/TYPE_RED, STATE_WAIT_FOR_TRAIN, STATE_MOVE_ON_TRAIN, STATE_GET_OFF_TRAIN and STATE_GONE on PassengerDrawer, plus STATE_GONE on PlaneDrawer. Every call site can then swap its literal for a name without any change in behaviour.

I'm choosing static int constants over a Java enum. The fields `state`, `nextState`, `type` and `planeType` are probably plain ints used in arithmetic-like comparisons. An enum would force rewriting those fields and the `>=` checks in PopupDrawer, which is a bigger change than this cleanup needs. The plane type and the passenger type share the same 0/1/2 meaning. I'll reference PlaneDrawer's constants when building planes and PassengerDrawer's when building passengers, so each site names the class whose constructor consumes the value. I also need to make sure both classes define TYPE_BLUE, TYPE_RED and TYPE_NORMAL with identical values. MapDrawer and TrainDrawer compare passenger-side types, and TrainDrawer reads `drawer.planeType`, which probably got its value from the plane mapping. I'll update the comment in ArrivalMapView to describe the mapping in terms of the names.

Edge cases are mostly about value drift. PassengerDrawer's STATE_GONE must stay 13, because PopupDrawer's `>= STATE_GONE` and ArrivalMapView's `!= STATE_GONE` both depend on it. PlaneDrawer's STATE_GONE must stay 10, which is independent of the passenger numbering. The onboarding code must still set nextState rather than state, so the transition timing is unchanged. Other places that still use raw numbers, such as PopupDrawer's own local `state = 3/4/5`, are a separate state space and stay as they are.

A test should pin down the constant values against the old literals. KE, OZ and other codes should map to the same integers as before. A passenger in the wait-for-train state should get the move-on-train nextState on boarding and the get-off-train nextState on leaving. Planes in the gone state should be removed, and passengers in the gone state should not be drawn.